On the map screen, after I tap a marker or swipe the pager to another page, my next drag of the map does not load results for the new area. Only a second pan triggers the reload. Stale entries also seem to build up behind the markers each time they are rebuilt. After the action that redraws the position markers and re-enables the batch button, the company and position pages can keep showing old content. I want every real user pan to reload, the marker-related data to match what is drawn, and the pages to refresh together with the markers.

Right now `ignoreCameraChange` starts true so the first camera settle after start-up does not count as a user pan. The camera-change handling probably consumes that flag on the next move. Both `onMarkerClick` and `onPageSelected` also set it to true, on the theory that they may move the camera. They don't. `onMarkerClick` returns true, which consumes the click and skips the map's default marker handling, so there is no recentering. `onPageSelected` only highlights the marker whose `getPeriod() - 1` equals the page index and resets all the others. The flag therefore stays armed with nothing to use it up, and it swallows the user's next genuine pan. That is exactly the "first drag after a tap does nothing" symptom.

The fix is to stop setting the flag in those two callbacks, rather than trying to reset it afterwards or adding a timer. With no camera move to suppress, leaving the flag alone is the honest choice. The start-up value of true stays as it is. I also need to update both method comments and the field's comment, because they currently claim these paths arm the flag.

There are two places where markers get rebuilt: the reload path and the path that iterates `allJobPositions`. Both currently empty `markers` but never empty `poiItems`. If `poiItems` is kept parallel to the markers, it probably grows with each rebuild and drifts out of step with what is drawn. I'll clear it alongside `markers` in both places.

The click branch that calls `showPositionMarkers(displayedPositions)` and `enableInABatchButton()` changes the data behind the pager. However, it notifies neither `companyAdapter` nor `positionAdapter`, so the pages can lag behind the markers. I'll notify both adapters there. I still need to check that both adapters read from lists that are current at that point.

A test should cover several cases. After a marker tap or a page swipe, a single user pan must trigger a reload. The very first settle after start-up must still not trigger one. After repeated reloads, the size of `poiItems` should equal the number of markers. After that button action, the pager should show the updated entries.